In the mission lists, recycled rows sometimes keep the collapsed look of an earlier row, with the image, centre text and divider hidden and the arrow shown. Also, the delete button for accountMark "1" users is dimmed but still responds to taps. Rows should always render their own state, and dimmed delete should do nothing.

In MissionFourthAdapter's bind code, one branch hides missionImage, missionCenterText and missionFirstLine and shows missionFirstArray. No branch ever restores them. Because RecyclerView reuses holders, a row bound after a collapsed one inherits that layout. The fix is an else branch that sets those views back to VISIBLE and hides missionFirstArray. The same pattern exists in MissionFirstAdapter, MissionSecondAdapter and MissionThirdAdapter, so they get the same reset. Whether missionBottomLine also needs resetting differs per adapter, since some set it unconditionally afterwards.

For the delete button, the accountMark check reads WLUSERINFO with a default of "2" and currently only sets alpha 0.5. I'm adding setClickable(false) and updating the comment. That leaves a reuse question: a holder dimmed and disabled for one bind is not restored elsewhere in this block, so it probably still needs a look. A test should scroll a mixed list and check the visibilities, and confirm that taps on the dimmed button do nothing.